The filter item renderer still implements the project's opaque four-argument callback interface `cb.g_2`, with an entry method `f`. The same applies to the long-click callback type. That leaves it out of step with the sibling composable lambdas, which are moving to the standard Kotlin function interfaces. It should present the usual `invoke` contract so that callers and readers see a recognisable lambda shape.

FilterItemRenderer currently implements cb.g_2. It overrides f(obj, obj2, obj3, obj4), casting the arguments to a lazy-item scope, an index, a composer and a change flag. Inside, it remembers a g7.a_2 and casts it to cb.a_2 to use as the long-click handler passed to androidx.compose.foundation.a_2.e. The cb types appear to be four-argument and zero-argument function interfaces under unclear names. The neighbouring classes, such as OptionItemContent, SharedAnimatedContent and VideoListContent2, are being moved onto kotlin.jvm.functions.Function4, Function0 and related interfaces with invoke. This class should follow the same pattern.

I'll switch the implemented interface to Function4, rename f to invoke, and cast the cached long-click action to Function0. The method body is otherwise left alone. That only works if g7.a_2 actually implements Function0, and whatever invokes this renderer must call invoke rather than f. Both still need a check across the project, and the clickable helper's parameter type needs one too. A test should confirm that the renderer compiles as a Function4 and that long-click still calls into the action state. It should also confirm that selection still calls onFilterSelected with the filter.